The user profile screen's code is harder to read and search than it should be. The submit handler and its exit flag are spelled "Summit", a layout field is spelled "Passoword", the crop output path has the cryptic name tempPo, and local names like in and build say little. The API-level checks use a bare 19, and some types are written with full package names for no clear reason. I want these names cleaned up so the class reads clearly, without changing what the screen does: profile saving, portrait cropping, logout and the save-on-back dialog must behave as they do now.

This activity has several names that are misspelled or too short to mean anything. The Handler subclass that gets the result of the profile submit is called SummitHandler. The flag that the save-on-back dialog sets before calling ModifyUser is IsSummitExit. The password row field is llPassoword. The shared crop output path is tempPo. The cropper writes to that path, the CROP_IMAGE branch of onActivityResult decodes it, and MyThread uploads it through UserUtils.ModifyUser. The doc comments already repeat the misspelling ("reports the server result code to SummitHandler"), so the spelling has spread into the prose too. Someone searching for "Submit" or "Password" won't find any of these.

I'll rename them to SubmitHandler, IsSubmitExit, llPassword and tempPortraitPath. Since this is only a rename, every use has to change at the same moment, or the class stops compiling. For tempPo that means the field itself, the two outputPath extras passed to AcCropperPhoto, the BitmapFactory.decodeFile call, the MyThread upload, and the comments that mention it. For IsSummitExit it means the field, the failure branch of the handler and the dialog's positive button. I still need to check for any other read of the flag, such as in the handler's success branch, and rename it there as well. SubmitHandler is a public inner class, so I also need to confirm nothing outside this class refers to it by its old name. I'm keeping the capitalised IsSubmitExit instead of moving to lower camel case. Correcting the spelling is the point, and changing the field's casing would widen the change for no real gain.

The local variables get the same treatment. Both logout paths use an Intent called in: the btnLogout case and the CHANGE_PWD result. I'll call it loginIntent, since it always targets AcUserLogin with FLAG_ACTIVITY_CLEAR_TOP. In ShowConfirmDialog the builder is called build, which reads like a verb, so it becomes builder.

Two bits of noise go as well. OnClick implements android.view.View.OnClickListener with the full package, but View is already used without a prefix in onClick(View v), so View.OnClickListener is enough. The confirm dialog spells out android.app.AlertDialog.Builder. Shortening that to AlertDialog.Builder only works if the import for AlertDialog is the platform class. If it's a support-library AlertDialog, the full name may have been there to avoid exactly that conflict, and shortening it would quietly swap which dialog class gets built. I need to check the imports before relying on the short name.

The two SDK_INT < 19 checks become SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the comparison stays exactly the same. Below KitKat the code still tries getRealPathFromURI first and falls back to PhotoPath, and from KitKat on it goes straight to PhotoPath. The named constant just matches the comment above the check, which already talks about API 19.

None of this should change behaviour. The crop file stays at /Predictor/temp.jpg under external storage, the 150x150 crop extras are untouched, and the exit flag is still reset on a failed submit. For verification, the main thing is that the class compiles, plus a grep showing no leftover Summit, Passoword or tempPo anywhere in the project. After that I'd do a manual pass on a device: pick a gallery image and a camera shot, crop each, save, and confirm the portrait uploads. Then press back with unsaved edits and confirm the dialog looks the same and that a failed save keeps the screen open. Finally, log out from the button and after a password change, and confirm both land on the login screen.